Several activities misspell or misname parameters in their listener overrides. The `onDelete` index and the `Location` in `onLocationChanged` are both called `postion`. Those names are confusing and hide what the value is. The callbacks should use clear names that match their types, with no change in behaviour.

In this activity, `onDelete` takes an `Int` named `postion` and passes it to `mPhotoController.removeImage`. `onLocationChanged` takes a `Location?` under the same misspelled name, assigns it to `curPostion` with `!!`, and passes it to `LocationUtls.convertAddress` for `tv_dqdw`. Giving a `Location` a name that reads like an index invites confusion next to the `onDelete` that really takes a position. I'm renaming the parameters to `position` and `location` and updating each use inside the bodies. The logic, the `!!` null assertion and the call targets stay exactly as they are.

I'm leaving the property `curPostion` alone. It is probably read elsewhere in this class and in the sibling activities, so renaming it belongs in a separate, wider sweep. The same parameter renames apply to the other activities with these overrides, including `AddJlRecordAct`, `AddTreeConse`, `CaseDealAct`, `AddPatrolAct`, `AddConseAct`, `AddKhAct` and `AddCleanAct`. In `AddKhAct` the date callback's `dayOfYear` also becomes `dayOfMonth`. Because these are parameter renames only, there is no new behaviour to test. A clean compile and unchanged photo-delete and location display are enough.